On the inspection detail screen, opening a record that has no attached files leaves the photo grid untouched, so it can keep showing stale photos instead of appearing empty. The grid should always reflect the current record: its photos when it has files, nothing when it has none.

Right now, when the model is loaded, the code only touches `itemShowPhotos` if `model.getFiles()` is non-null and has more than zero entries. It copies each file path into `strings`, sets this activity as the delegate, and calls `setData(strings)`. When there are no files, nothing is called on the grid, so it keeps whatever data it had. That is the cause of the stale display.

I'll add an else branch that also calls `setData(strings)`, so the grid is cleared when there are no files. I'd rather keep the delegate assignment inside the files branch, since there is nothing to tap when the grid is empty. I still need to check where `strings` is declared and whether it is reset before each load. If it survives across loads, the else branch would push old paths back into the grid. A test should load a record with files and then one without, and assert the grid ends up empty. It should also cover a null file list.